After a rotation or a process restore, the sale car list screen shows its tabs again but the shown tab no longer lists its cars. The system re-creates the tab fragments without their title, so the tab cannot tell which status it belongs to. Re-created tabs should keep their title and load their list again, just as they do on first launch.

TabFragment takes its title through a constructor and stores it in mTitle. On a re-creation the system builds the fragment again without that constructor call, so mTitle is lost. The switch in lazyLoad then runs on a null string, which throws, and no first request is made. The fix is to put the title into the fragment's arguments inside the constructor and read mTitle back from getArguments() before the switch. Arguments survive re-creation, while fields set in a constructor do not. I am not moving to a no-arg constructor plus a factory for now. Callers use the two-argument constructor, and the arguments route fixes the restore case without touching them. The onResultTab callback is also passed only through the constructor, so it is probably still lost on restore. That needs a separate look. The javadoc should drop the warning about a null title and explain that the title is kept in the arguments.

In SaleJobsTest, myCarsUnderAuditListByStatusAndOpenTheirDetail needs to hold on to the ActivityController so it can call recreate() at the end. After that, the test takes the new activity's viewPager and gets the fragment at position 0 through the adapter's instantiateItem. It finds car_list_data_View in that fragment's view and waits until it holds at least three rows. This pins down that the restored, visible tab fetches its cars again.